The traffic-style renderer no longer builds, because the code that fills in a route line message still uses field names that the route message type does not expose. The renderer should write the same encoded vertices, vertex count, break indices, start and end caps and join type into the message, with the same set-bits, but through the fields the message type actually has. Without this, traffic lines cannot be rendered at all.

Right now, after encoding the spans, the renderer casts the line builder's message to Route and sets fields called flags, vertices, vertexCount, breakIndices, startCap, endCap and joinType. Between each step it calls line.q() when line.b.m() is false. The Route type now exposes routeId, mode, count, origin, travelMode, units and distance instead, so these accesses no longer resolve. The names clearly don't match what the renderer stores. I map them by role: routeId is the presence bitfield, mode gets the encoded vertices, count gets the size, origin is the repeated break-index list, and travelMode, units and distance get the start cap, end cap and join values. I'm keeping the logic exactly as it is. That means the same bits (1, 2, 8, 0x10, 0x20), no bit for the list, the values 1, 1 and 2, and the same copy-on-write check on the list's a flag before z_2.K.

I considered adding accessors or a wrapper with clearer names. That would be more work than simply pointing at the fields the type has, and it could drift from how other users of Route work. Instead I'll rewrite the comment so it maps each bit to both its meaning and the field name. Other places that read or write these Route fields probably need the same treatment, so I should search for them. A test should pin down that an encoded line produces a message with routeId equal to 0x3B, the expected count, the encoded bytes in mode, and break indices copied into origin.